The date parser fails on month-and-day text like "03月05日" with no year. It treats it as unreadable and returns "" or the current time. Shuttle pickups opened from a flight order's "接机" need that landing day, read as a day of the current year, so the screen shows the right day and its flight.

Right now the parser handles a ten-digit timestamp specially, then tries each pattern in PARSE_PATTERNS with a Locale.CHINA SimpleDateFormat. Text like "03月05日" has no year. Going by the class comment, every pattern probably expects one, so nothing matches. The caller then gets the unreadable fallback: "", 0, or the current time for a Calendar. For a 接机 that lands on another day, the shuttle would open on today. Adding a year-less pattern to PARSE_PATTERNS would be a mistake, because SimpleDateFormat fills a missing year with 1970. It is simpler to check for exactly two digits, 月, two digits, 日. When that matches, I prefix the current year from Calendar.getInstance() plus 年, and the existing 年月日 pattern then parses it. Text like "3月5日" with single digits still does not match and still fails, as before.

Around New Year, a date read this way can land in the wrong year, which I accept. I will update the class comment. The shuttle test should use a landing day this year that is not today, so a silent fall back to the current time shows up as a failure. It should check that 接机 opens on that day with CA1501.